When a manual app update check does not succeed, the loading dialog stays on screen and the user gets no feedback. The screen should close the dialog and tell the user the check failed. The firmware check should also stop overwriting the latest app version the checker holds.

In the app version callback of UpdateChecker, the success branch sets downloadUrl and calls updater.onAppVersionChecked(). Nothing handles the other outcome. When the check is started from a fragment, its loading dialog is never dismissed, so the screen looks stuck. I'm adding an else branch, guarded by fragment != null because background checks have no UI to update. It calls fragment.hideLoadingDialog() and shows a short Toast with R.string.check_update_fail. I still need to confirm that this string exists in resources and that hideLoadingDialog is public on the fragment type.

The firmware callback assigns the firmware version to UpdateChecker.this.latestVersion. That field probably carries the app version that the app update flow relies on. If the firmware response arrives after the app response, the app flow would then compare against the wrong value. A local variable is enough for the SharedPreferences write and the log line, so I'm dropping the field assignment. The stored preference key keeps the same value.

A test should check that a failed app check with a fragment hides the dialog and shows the toast, and that with a null fragment it does neither. It should also check that latestVersion is unchanged after a firmware check completes.